In the image editor, view IDs and binding fields have single-letter names like a, c, d and e. The same letter can mean a different widget in different layouts, so the fragments and UI tests are hard to read and easy to get wrong. Give every widget a name that says what it is, without changing any editor behaviour.

Right now the UI test finds widgets by letter. Case 3 drags R.id.e for brightness. Cases 4 and 5 both tap R.id.a, because the ratio list and the filter list each use a as their ID. Case 6 taps R.id.c for the colour grid and sets R.id.d for paint width. Reading this, you can't tell which widget is meant without opening the layouts. I could keep the letters and add comments, but the real problem is that the IDs say nothing.

So I'm renaming the IDs throughout: the layouts, the generated binding classes and their viewIds maps, PaintFragment, ColorTuneFragment, and ImgEditRulesTest. The same sweep also renames other single-letter members, such as ColorAdapter's a field, PaintView's c() and the seek bar's w listener, and I should check for more.

One thing needs care. Once ratio and filter get separate IDs, the shared a lookup no longer works. Case 4 has to use rvRatio and case 5 has to use rvFilter, while the tap positions stay 1 and 6. The tests should perform exactly the same gestures on the same widgets and keep their assertions unchanged.